The product detail page ignores a product's modifiers. For a product that has option groups, some of them required, the page neither shows the groups nor lets the shopper pick an option. "Add to cart" always sends the bare product, so an item that needs a choice reaches the cart without one. The page should list each group, mark the required ones, and let the shopper pick one option per group or drop a pick. It should show the price with the chosen options, refuse to add while a required group is unchosen, and send the chosen options with the item.

Today `ProductDetailPageActivity` loads the product for the chosen address's hub, then fetches the flash sale through `CampaignViewModel`. `ProductContent` shows the name, price, variant picker, the count already in the cart, the flash-sale block and the vouchers. `addToCart` builds a `ChangeCartParam` from only `productId`, quantity 1 and `isSuper`. Nothing on the page knows modifiers exist, so nothing can be chosen and nothing extra can be sent.

The modifier logic already lives in `ProductModifierViewModel`. It holds the `productState` flow of `VelviVelBottomSheetUiState`, with `modifierStock`, `selectedModifier`, `isRequiredModifierSelected` and `finalPrice`, and computes prices and discount tiers. Its loading and selection work sits in internal continuations. I would rather reuse it than reprice options in the activity. That means making `initialData` and `updateSelectedModifier` public entry points that launch those continuations in `viewModelScope`, and pointing the continuations at this view model's own use cases and state fields. The activity then takes the view model by `viewModel()` and calls `initialData(isSuperProduct, VelviVelBottomSheetState(productId = productId))` right after a successful product load, next to the flash-sale call.

For the UI, I collect `productState` with `collectAsState` and pass it into `ProductContent`. A new `ModifierSection` sits under the in-cart line, above the flash sale. For each stock group it prints the name, wrapped in a "required" string when `isRequired` is set. Each variant is a clickable line with a tick if chosen, plus its `priceChange`. After the groups comes a total line built from `finalPrice`. A tap sends `ModifierEvent.Confirm` for an unchosen option and `ModifierEvent.Retry` for the chosen one, which drops it. Keeping only one option per group is left to the view model's selection logic, which I expect replaces the group's earlier pick; that is worth checking. I keep the section inline on the page rather than opening the bottom sheet, because the page already scrolls and the choices belong next to the price.

In `addToCart` I read `productState.value`. If the product has modifier groups and `isRequiredModifierSelected` is false, I show a toast asking the shopper to choose and skip the cart call. Otherwise I map `selectedModifier` to their `modifierVariant.id` values and pass them as `modifierVariantIds`. A product with no modifiers hides the section, skips the check and sends an empty list, so it behaves as before apart from that field. Choosing a variant leads back to `loadProduct`, which calls `initialData` again for the new `productId`, so the groups follow the variant.

Other changes follow from this. `ChangeCartParam` needs a `modifierVariantIds` field, and the cart request should carry it. Three strings are new: the "choose a modifier" toast, the required-group label taking the group name, and the total label taking a price. The view model must be registered for injection so `viewModel()` can resolve it. The continuations for product detail and variant switching also move onto `ProductModifierViewModel` and use its names.

Tests should pin down the following. Adding is refused with the toast when a required group is unchosen, and no cart call is made. The chosen variant ids reach `ChangeCartParam` in the call. A product without modifiers adds as before. A tap on a chosen option sends `Retry` and a tap on another sends `Confirm`. The total line follows `finalPrice` after each change.